The parking screen's permission request and its "no internet" warning toast go through helpers whose names say nothing: Z_2 with methods c, d and e, a listener j_2 with callbacks a and b, and a toast helper a_2 with a style constant also called b. Reading the location-permission flow means guessing which callback is the granted one and which is the denied one. I want this screen to use the readable permission and toast helpers that other screens are moving to. The behaviour must stay exactly the same, so the code can be maintained without decoding names.

In Vehicle_Park_Activity, requestLocationPermission builds a request with Z_2.e(this). It adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through two calls to c, then starts it with d and an anonymous j_2. That listener has two callbacks. b(grantedList, isAll) returns early unless isAll is true. a(deniedList, isNeverAsk) falls back to AppUtils.showPermissionDialog when isNeverAsk is set. In two click paths, when isNetworkAvailable() is false, the screen shows an "Internet Connection Required!" toast through a_2.a with Toast.LENGTH_LONG, the style a_2.b and a trailing false.

Nothing here is broken. The problem is readability. The callbacks can only be told apart by their parameter names. The weather screen is already switching to permissions.PermissionRequest / PermissionListener and toast.ToastUtils, and I want this screen on the same API. Changing only the imports and call sites is the least risky way to get there. I could wrap the old helpers in local methods with clearer names, but that would keep two APIs alive. Writing the permission handling against the platform API directly would change behaviour, because the never-ask fallback depends on the helper reporting isNeverAsk.

The mapping has to be exact. with replaces e, permission replaces c, request replaces d. onGranted takes over b, and onDenied takes over a, keeping the same parameter order and meaning. The isAll guard and the isNeverAsk branch stay as they are. For the toast, makeText replaces a with the same arguments. I'm assuming WARNING is the style a_2.b stood for, and I need to check that against ToastUtils before relying on it, so the warning doesn't change colour or icon. The rest of the file keeps its imports and logic untouched. I should also search the project for other users of Z_2, j_2 and a_2, since other screens need the same migration.

A test should check the following. Granting both permissions reaches the code after the isAll guard. A partial grant does not. A permanent denial opens AppUtils.showPermissionDialog. With no network, both click paths show the same long warning toast with the same text and no permission prompt.